The share list adapter types its broadcast manager as the unclear `n3.a` and sends the share analytics event through an opaque `c(...)` call. I want it to use the real `LocalBroadcastManager` and its `sendBroadcast` by name, like the other screens. That keeps the code readable, and its types match what gets injected elsewhere.

`ShareRecyclerViewAdapter` takes a `localBroadcastManager: n3.a` in its constructor. On every tap it starts the share intent through `startActivitySafely` and then calls `localBroadcastManager.c(shareItem.sharedAnalyticsEvent.toIntent())`. The names `n3.a` and `c` are unclear. Other classes are moving the same dependency to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast`, among them `InboxFragment`, `BelreTiaFragment` and `PartnerInboxSyncWorkerDelegate`. The adapter should match them so whoever builds it can pass the same instance.

I will change the constructor parameter type to the androidx class, written fully qualified, and replace `c` with `sendBroadcast`. The order stays the same, with the broadcast sent right after the launch attempt, and it still fires even if the launch fails. Every caller that builds this adapter needs a look to confirm it passes a `LocalBroadcastManager`. A test should check that one tap sends exactly one broadcast carrying the shared analytics intent, after the start attempt.